The expression tests are documented as covering the expression engine's rules with the maps IfStep uses, yet they also check how StringRealizer builds a string from info placeholders and embedded expressions. That is a different concern. The expression test class should cover expression evaluation only, so that each test class has a single subject.

ExpressionsTest has one test, aStringIsRealizedFromInfoThenExpressions, that doesn't evaluate an expression directly. It builds a StringRealizer on TestSupport.APP and puts in a map entry for ###region### plus an "n" value. It then realizes a template with @@@Padded@@@ and @@@PathPart@@@ segments and compares the result with a fixed JSON string. That exercises the realizer's substitution order as much as the expression functions, and the class comment describes expression rules only. It is the only reason the class imports StringRealizer. I'll take the test and that import out rather than rewrite it as a plain eval call, because Padded and PathPart probably already have expression-level coverage and the realizer behaviour belongs with realizer tests.

Before deleting it, I need to check whether some other test already pins down the realizer's info-then-expressions order. If none does, this scenario should move there, not vanish. I also need to confirm that HashMap and assertEquals are still used by the remaining tests here, so no unused imports are left. The error-case test that asserts IllegalArgumentException and StateNotFoundException stays as it is.